In the anchor widget, the callback field and constructor parameter are named `anchor`, which reads like the anchor value itself rather than a listener. It sits confusingly next to `currentSelectedAnchor` and `clickedAnchor`. The name should make clear that this is the callback fired when the user selects an anchor.

`AnchorWidget` takes a `Consumer<Alignment2D>` in its constructor and stores it in a final field called `anchor`. The click handler sets `currentSelectedAnchor = clickedAnchor` and then calls `anchor.accept(getAnchorAsAlignment())`. The Javadoc already describes the field as being called with the new alignment on every click that lands on a node. So the name "anchor" wrongly suggests state, and it competes with the other anchor-named variables nearby. I'm renaming the field and the constructor parameter to `onAnchorSelected`, which follows the usual event-callback convention and matches that Javadoc.

This is a pure rename. The type, the constructor signature order and the call site stay the same. Callers pass the consumer by position, so they probably need no change, but I should still check any subclasses or reflective access that might refer to the field name. No behavior changes.